When no backup mode has been chosen yet, device pictures can still end up in the gallery and be uploaded. The first sync against a cloud library that already holds items imports nothing and sets the device's pictures aside. The main screen's scan on every start does not treat "no mode chosen" the way custom backup is treated, so pictures may slip into the gallery and go up. Until the user picks a backup mode, device pictures should stay set aside for their choice, on the first start and on every later start, and none should be uploaded.

MediaSyncRunner scans the device's media into the gallery source (id 2048) and runs off the main thread on every start of the main screen. Today it sets `excludeAllNewItems` and `checkExcludedMetadataIntegrity` only when the controller's `backupMode()` is `BackupMode.CUSTOM`. In every other case the scanner imports new items into the active table, and from there they probably get uploaded. With no backup mode chosen, that is the wrong outcome. As the task states, the first sync leaves new items in the excluded table for the user's choice, so the on-start scan should not undo that.

The cause is that the condition names the one mode that should exclude, rather than the one mode that should import. I could add "no mode" as a second case next to custom. But the rule I actually want is that only the standard backup imports, and so uploads, new items. That makes the test `backupMode() != BackupMode.STANDARD`, and any non-standard mode falls on the cautious side. I also considered skipping the on-start scan when no mode is chosen. I reject that, because new pictures taken before the user decides would then never be set aside at all, and the choice screen would not see them. I will update the class comment to state the rule.

The existing UploadAllTest pins the opposite behaviour. It expects a first sync with an empty cloud to land IMG_0003.jpg in the gallery's active table, and that expectation probably depended on the on-start scan importing it. I am replacing it with the case this change is about. The test signs in with no backup mode chosen, uploads a picture as if from another device so the cloud library holds items, and opens the home screen. Per the test's premise, the first sync should import nothing because the gallery imports nothing by default. The scan should then put the device picture into the excluded table. The test should check three things: that table (`getTable()` on source 2048) holds exactly one row named IMG_0003.jpg, the active table does not contain it, and the server's picture listing does not mention it.

Timing is the awkward part. The first sync and the on-start scan run concurrently on background threads, so waiting on the first-sync flag alone is not enough. I will register a listener for `ScanMessage` on EventBus2 and collect the messages into a CopyOnWriteArrayList, since they arrive off the test thread. A small helper counts scans started (count 0) and ended (count 1). The test then waits until the first-sync flag is cleared, at least one scan has been seen, and every started scan has ended.

Then comes the second start, which is the case a one-shot fix would miss. The test pauses and stops the activity, clears the collected messages, starts it again, and waits for exactly one ended scan before unregistering the listener. Asserting a single row after that start also covers the edge case where the rescan might re-add or duplicate an item that is already excluded. That is probably what `checkExcludedMetadataIntegrity` is there to guard.

Other things to look at: the custom-backup tests should still pass unchanged, since custom still excludes. Any standard-backup test should still see its items imported. I should also check that nothing else relies on a no-mode scan importing pictures.